The diary login screen opens its secondary screens (account link, register, password reset) in the same generic container activity used for ordinary navigation. These flows are sub-tasks that should return a result to the login screen. They should open in the app's modal screen host instead, consistent with the other places that launch by action id for a result. That way the user finishes or dismisses them and lands back where they started.

Right now DiaryLoginFragment builds an Intent to ContainerActivity in openAccountLink, openRegister and requestPasswordReset. It puts an "actionId" extra of 20, 18 or 19 and calls startActivityForResult with the same number as the request code. The comment says onActivityResult switches on those codes. I want only the launching activity to change to ModalActivity. The extras, the request codes and the result handling must stay exactly as they are, so whatever onActivityResult does keeps working. Action 20 is the terms-of-use screen, which sets RESULT_OK and finishes. Because of that, the modal host has to pass results back the same way the container did.

I'm not swapping only this file. The same move applies to AccountFormFragment, AppInfoFragment, DiaryFragment and ForecastBinder, so no launch site is left pointing at the old activity. I still need to check that ModalActivity resolves every action id used here (17 through 20, plus 13, 14 and 16) in createFragment, and that it is declared in the manifest. A test should start each of the three flows. It should confirm that the resolved component is ModalActivity, that the actionId extra and request code match, and that a RESULT_OK from the modal reaches the existing onActivityResult branch.